When the code reader hands a barcode back to the page, the success response is built in two places in this activity's result handling: once for a value the user typed in manually (the "bar_input" path) and once for a scanned value that isn't treated as a QR string. The two blocks are identical copies, and the sub-web activity has its own matching pair. Any change to the barcode payload or its logging has to be made four times and can drift. I want one place per activity that answers the page with a barcode result, with the behaviour the page sees unchanged.

In the result handler today, when "bar_input" is true I read "bar_value" and build a JSONObject with type "barcode" and the text. If the put succeeds I flip success to true, log any JSONException through CrashLogger, and wrap the object with AppUtils.makeResultJson and makeCallbackScript against callbackId. Then I log it with the "barcode result : " prefix and loadUrl it. In the scanned branch that isn't handled as a QR string, the same sequence runs on Uri.parse(qrString).toString(). Only the text differs. The QR branch and the cancel path build different payloads, so they stay as they are.

I'll pull the shared sequence into a private method that takes the text and sends the callback. That's simpler than reshaping the branches so they fall through to one shared tail, because the surrounding if/else structure (the scan-format checks and the early return when SCAN_RESULT is null) would get more tangled. callbackId is already a field, so the method needs only the string. The local dataJson declared at the top of the handler is still used by the QR branch, so it stays. The duplicated blocks each declared their own success flag, so nothing outside depends on it.

SubWebActivity gets the same treatment with its own helper, using buildStatusResponse, buildCallbackScript and loadUrlInWebView. There the old blocks set a shared isSuccess variable, so the helper declares a local one instead; the other users of the outer variable probably still need a look. A test should show that both the manual-input path and the scanned non-QR path still produce the same callback script: type "barcode", the given text, success true, and the same callbackId. The manual path should pass the raw value, and the scanned path should pass the Uri-normalised string.